Fleet tracking sync loses positions. When the request is being built, any row that is stored after the unsynchronized rows were read still gets marked as in progress. It was never part of that request, so it is never sent and is dropped after the request finishes. Only the rows that were actually read and packed into a request should move out of the not-synchronized state. A position recorded meanwhile should wait for the next sync.

Right now getSyncRequestData reads the not-synced rows, builds the request list from them, and only then calls updateAllSyncState(NotSynchronized, InProgress). That is a blanket "UPDATE fleet SET syncState=? WHERE syncState=?", so it marks every not-synced row as in progress, including one that addEvent inserted after the read. The success or failure handler then moves that row out of the in-progress state without it ever having gone to the server. The window between reading and marking is the cause.

I want the DAO to offer a bounded variant, updateSyncStateUpTo(from, to, lastId), with the same statement plus "AND id<=?". The helper passes the largest id among the rows it read. Ids come from Room's autogenerated key, so a later insert should carry a larger id, which makes id order a good enough boundary here. I prefer this to wrapping the read and the update in one transaction, because the caller already holds the list, and one extra predicate keeps the change small. Marking by an explicit id list would also work, but it needs an IN clause of arbitrary length. The generated implementation follows the same pattern as updateAllSyncState, with a shared statement, parameters bound in query order (to, from, lastId) and a transaction. An id that is null falls back to 0 in maxOf. An empty list already returns null from getSyncRequestData, probably before the update runs.

The test should store a start event and read the rows, then add a position and build the request from the earlier read. It should expect states 1 and 0, meaning the new row is still not synchronized.